Connecting to a server with a self-signed certificate doesn't work as intended. The login screen never offers to trust the server's certificate. The two HTTP clients seem to have their trust roles the wrong way round. Saving the server details also doesn't move the login flow on.

The wanted flow is:
- The regular client does the platform's check and notes an untrusted server's fingerprint.
- A TLS failure makes the login screen offer to trust that certificate.
- The client for a trusted self-signed server then uses the fingerprint the user accepted.

In this provider, id 15 builds the main OkHttp/Retrofit client with `FingerprintTrustManager`. Id 20 is built the same way but with its own `ServerHostnameVerifier`, and it uses `TrustOnFirstUseManager`. That is backwards. The main client, which first talks to a server the user has just typed, checks against an accepted fingerprint that doesn't exist yet. The client meant for an already trusted self-signed server is the one that would note a new fingerprint. I'm swapping the two managers rather than reworking either class. That way, id 15 gets the platform's check plus fingerprint noting, and id 20 keeps its custom hostname check but trusts only the accepted fingerprint. I'm also rewriting the comments on both, including the "same as id 15" note on id 20, so they describe the new roles.

For the user to see an offer, the failure has to be recognisable. `BaseCallback.onFailure` therefore reports an `SSLException` as `NetworkError` code 1000, and any other transport failure as -1. The server screen's save button has to set `viewModel.navigateOnSave` before `fetchServerDetails`, so that case 0 of the login observer moves on; until now nothing set it. Tests should check three things. Id 15's SSL context uses `TrustOnFirstUseManager` and id 20's uses `FingerprintTrustManager`. A TLS failure maps to 1000 while other failures stay at -1. Tapping save sets `navigateOnSave`. I'd also check what id 20 does before any fingerprint has been accepted.